The product page can crash in two situations. The first is returning to it after its web view has been released: the screen tries to reuse a view that no longer exists. The second is tapping Add to basket when the product's details have not reached the screen, for example when the page finished loading while the app was in the background. In that case the purchase report reads a price that isn't there. Add to basket should still add the item and show its confirmation, and the page should rebuild itself cleanly. A product whose data failed to parse should not leave a stale price behind.

In onCreateView the fragment keeps its web view in cordovaWebViewWrapper and reuses it unless that holder is null, the orientation has changed, or the view still has a parent. The holder is read through get(), so it is probably a weak reference. Its contents can be collected while the holder itself stays non-null. The current condition then calls get().getParent() on a null value and throws. I will add an explicit check that get() is null, placed before the parent check, so a collected view falls into the same rebuild branch as a changed orientation. That branch also resets orientation and setHasOptionsMenu. Building a fresh view is the only sensible choice here, because there is nothing left to reuse.

In onAddToBasket, the success callback reports the purchase through fireShopAction5 using productDetails.getCurrentPrice(). productDetails is only filled once onHandleXplatformResponse has parsed the page's "loaded" payload into this fragment. If that has not happened on this screen, the dereference throws in the success path. The add has already succeeded at that point, so the toast and the basket refresh never happen. I could block the add until details exist, but the server has accepted the item, and the user must still be told. So I pass a null price when productDetails is null and let the rest of the success path run. The analytics event loses its price in that case, which is acceptable. The Javadoc should say that no price is reported before the product has reached this screen.

There is a matching gap in the parse-failure path. If a later payload fails to parse, productDetails still holds the previous product. A following add would then report that product's price. Clearing productDetails in the catch block keeps the value consistent with the error state the web view is put into. The Javadoc on onHandleXplatformResponse should mention this as well.

For tests, I want one that opens the product page, pauses and stops the activity, delivers the product fetch and the "loaded" call while it is stopped, then resumes and adds from the page. It must see the "Added to basket" toast. A second test should recreate the activity after the product page has been shown and check that a screen comes back, which exercises the rebuild path instead of the crash.